The device session type has been reworked: it now carries a type parameter, and Bluetooth state such as whether the link is busy, whether it is bonded, and whether play-time boost is on is now read by calling it rather than as a plain property. The camera hybrid view model, along with the other hybrid view models and helpers that use sessions, no longer builds against this API. These call sites need to compile again with exactly the same behaviour. The same busy-state value should go into every request, and analytics should still upload only when the link is busy.

Today `CamV5HybridViewModel` treats the device session as a non-generic type. It declares `DevInfoNotifyListener` with a `V5DeviceSession` field. In both branches of `getEQFromDevice` it assigns `device` to a local `session: V5DeviceSession`. It also reads `isBtBusy` as a property and passes it, as the last argument, to `asyncGetDevInfoFeat`, `asyncSetDevInfoFeat`, `writeDevInfoFeats`, `requestDevInfo` and `getDevInfoFeatWithIdentifier`. Once the session type takes a type parameter and busy state becomes a function, none of those forms compile. So this is a mechanical migration, with no fix to any behaviour.

For the type references, I use the star projection `V5DeviceSession<*>` and do not pick a concrete argument. The listener and the EQ locals must accept whatever concrete device `selectedDevice` or `device` happens to be. They probably only register and unregister listeners and read payloads, and do nothing that depends on the parameter. Pinning a specific argument would couple this class to one device kind and would likely break the assignment from `device`. I still need to check that nothing called through these references takes the type parameter as an input. Under a star projection such a call would no longer type-check. If one exists, I would need a real type argument there.

Each `isBtBusy` read becomes `isBtBusy()`. I keep every call exactly where the old read was, so each request still gets the state as it is at that moment. In the sunset-mode path, the retry after `NotifiedWithoutData` still evaluates `device.isBtBusy()` at retry time, not at the time of the first request. In `identifyDevice`, the `CamV5DeviceInfo` receiver calls its own `isBtBusy()`. The analytics upload block still gates `collectPortableData()` on the computation dispatcher behind `if (selectedDevice.isBtBusy())`. When the link is not busy, data stays null and nothing is uploaded, as the comment there says. I resist caching the value once per handler, because that would change timing for the lighting and firmware queries. In the light-show path, the comment already notes that the follow-up `asyncGetDevInfoFeat` is sent after the callback fires, and I leave that ordering alone.

One edge I want to respect is that a function call might do more work than a field read. That depends on how the session computes busy state, which I should check. If it does, the analytics branch and the write calls now pay that cost once per call. That is acceptable, since none of these sit in a tight loop. The old property was probably backed by a getter already, so the cost likely hardly changes.

The same migration has to happen everywhere the session is used. That includes `LuxuryV5HybridViewModel` (its `BassBoostLightListener`, `getBandBoxFeatureList`'s BR/EDR-versus-GATT routing, and `isPlayTimeBoostOn()` in a log line). It also includes the portable view model's `BassBoostListener`, `BassBoostLightListener` and `VocalRemovalListener`, `releaseDevice` with `isBtBusy()` and `isBtBonded()`, and the Luxury extension functions for custom colour and the party channel re-query. Any remaining property-style reads in files I have not touched yet will surface as compile errors, and I'll fix them the same way.

For tests, compilation is the main guard, but behaviour should also be pinned. With a fake session whose busy flag I can toggle, I want to assert three things. First, each write or query receives the flag's current value. Second, the analytics path calls `collectPortableData` and uploads only when busy. Third, the listener classes still complete their deferred with the first matching payload when typed against `V5DeviceSession<*>`.